The listener registry used by DownloadServiceHelper is a class named c_2 whose methods are b and two overloads of a. At the call sites, nobody can tell which call adds a listener, which removes one and which reads the current listeners without opening the class. The registry and its methods should have descriptive names, so the helper's register, unregister and fire code reads plainly. Behaviour should not change.

DownloadServiceHelper keeps its listeners in a c_2 instance. registerListener calls b(type, listener), unregisterListener calls a(type, listener), and the three fire methods loop over a(type). a(type) returns a snapshot array of the listeners of that type, so the loop can run while listeners are added or removed. The two-argument a removes an entry and the one-argument a reads the list. Sharing a name across those two is the easiest mistake to make here, because a dropped argument turns a removal into something that looks like a read. I'm naming the class EventListenerList and the methods add, remove and getListeners, which match what each one already does. I'm keeping the bodies and the synchronized modifiers exactly as they are. I'm not switching the helper to a plain CopyOnWriteArrayList or another collection. That would be a behavioural change, and the typed snapshot semantics already suit the fire loops.

In this file, that means updating the import, the field's type and the five call sites. The class's own doc comment has to be reworded so it names the new methods instead of b and a. Other files that import c_2 probably exist and still need a look, because the old name will no longer compile. A test should check that an added listener receives progress, complete and error callbacks with the right request id. It should check that a removed listener stops receiving them. It should also check that removing a listener during a fire loop doesn't break that iteration.